The generic one-method callback type in app.cache is called Callback2, and every share and dialog API makes callers write that name. The "2" suggests a second version or two arguments, yet it takes one typed value and there seems to be no first version. We want the type renamed to plain Callback, with every share helper (QQ, Qzone, WeChat, WeChat moments, Weibo) and the dialog helpers accepting it, so new code reads clearly. Callbacks must still fire with the same arguments and at the same moments as now.

Today ShareHelper takes Callback2 throughout. shareWithCallbacks takes raw Callback2 success and cancel callbacks and wraps them in anonymous Callback2<Void> instances that it hands to showShare. showShare takes Callback2<Void> onSuccess and onCancel. The per-channel methods shareQQ, shareQQZone, shareWechat, shareWechatFeed and shareWeibo take Callback2<Void> pairs, and the two QQ methods also take a Callback2<Boolean> onEntryClosed. All of these pass their callbacks on to QqManager, WeChatManager or WeiboShareManager, which store them and call them later.

The problem is the name itself. It carries nothing: the interface has a single callback(T) method taking one value. Because the type appears in so many public signatures (sharing, DialogUtil's showAlert, showAlertInput, showContextMenu and showContextMenuSingleChoice), the odd name spreads into every caller. Renaming it to Callback costs a lot of small edits once and leaves a clean name afterwards.

I considered keeping Callback2 and adding a Callback subinterface, or the other way round, so callers could move over slowly. Java has no type alias, so that would create two distinct types. An anonymous new Callback<Void>() would then not fit a parameter typed Callback2<Void> unless one extends the other, and the stored fields in QqManager and WeiboShareManager would need one fixed type anyway. A mix would be more confusing than the current name. A straight rename of the interface and every use is simpler. Before doing it I still need to check that app.cache has no existing type called Callback, and that no imported library type called Callback clashes in any file that uses it.

The rename must not change behavior, so I keep each signature's exact shape. shareWithCallbacks stays raw (Callback rather than Callback<Void>), and I don't tighten it here. That would be a separate change and could break callers passing other type arguments. The Weibo path still holds its callbacks through WeakReference<Callback<Void>>, so the note that callers must keep strong references still applies. Every `final` modifier stays as it is, since anonymous inner classes capture those parameters. The null-argument convention (callback(null)) stays too.

Besides ShareHelper, the changing callers include QqManager's listener fields, setShareListener, share and shareZone. They also include WeiboShareManager's weak references, setShareCallback and share, plus ShareTask's field and constructor, the anonymous callback in WBShareActivity, and DialogUtil's four helpers. WeChatManager.setShareCallback probably takes the same type and needs the same treatment. The interface declaration itself has to be renamed, and a project-wide search for Callback2 should come up empty, including imports, Javadoc and any generic bounds.

Mostly the compiler is the test: if anything still names Callback2, the build fails. Beyond that, a test should show the ordering is unchanged. shareWithCallbacks still invokes the caller's success or cancel callback with null when showShare fires the matching callback. QqManager.share calls the before-listener right away when one is set. WeiboShareManager.share still fires the end callback when Weibo is not installed. A DialogUtil check that confirm passes trimmed text and cancel passes null would cover the dialog side.